The success and failure callbacks on ProtoWriterAdapter, the outcome class they post to a b40 task, and the task's completion method all have unclear, meaningless names. Anyone reading the adapter or its test cannot tell which callback handles a result and which handles an error. Descriptive names are wanted, with behaviour left exactly as it is.

Right now ProtoWriterAdapter overrides two callbacks. B2sK1r6Nw takes an Object, casts it to TaskResult, and completes the b40 target with a q10 of code 6. Z3vQ6x7Rb takes a Throwable and completes the target with a J2K8L7yNp_2 built from the error message, 7 and 0. Both call t9R5xL3pJ on the task while holding its monitor. None of these names says what the thing does, so I'm renaming purely by role: the two callbacks become onSuccess and onFailure, the failure outcome becomes FailedOutcome, and t9R5xL3pJ becomes complete. The synchronization, the casts and the constructor arguments stay untouched so behaviour is identical.

Because the callbacks are @Override methods, the interface that declares them has to be renamed too, along with every other implementer and caller. The same goes for the declarations of the outcome class and of the task method, plus their other users. A compile of the whole project should catch anything I miss. The existing ProtoWriterAdapterTest only needs its import, its call sites and its cast updated. It should still check that onSuccess leaves a q10 holding "ok" and that onFailure leaves a FailedOutcome whose message is "boom".